Installing a mod from a folder picked through the system file picker copies each document using its provider display name as the local file name. A name such as "../../../out.txt" makes the copy write outside the staging folder, even though ZIP and 7z archives with the same kind of entry are already refused. Folder installs need the same rule: the install should fail with an "Entrada inválida" error, nothing should be written outside the staging folder, and no mod should be left installed.

Today the folder copy in ModInstaller walks the provider cursor and takes the child id, display name and mime type from columns 0, 1 and 2. It builds new File(dst, name) straight from the display name, making a directory or copying a file there. The ZIP and 7z paths reject entries that point outside the target ("Entrada ZIP inválida", "Entrada 7z inválida"), but this path has no check, so a hostile or broken provider can steer writes anywhere the app can reach.

I'll make each name canonicalize to a path strictly under dst: the canonical path of new File(dst, name) has to start with dst's canonical path plus File.separator. If it does not, I throw IOException("Entrada inválida: " + name). I check before the directory and file branches so both are covered. Using the separator suffix also rejects sibling folders that share dst's prefix, and rejects a name that resolves to dst itself, such as "." or "". Throwing aborts the whole copy, which matches how the archive paths behave, rather than quietly skipping the entry. findModPayloadRoot also needs a look. Its known-name fallback should list the children of the "extracted" folder when staging has one, and the staging root otherwise, so the fallback searches where the copied payload actually sits.

For the test, I'm widening the existing archive test to cover folders as well and renaming it to entriesLeavingTheFolderAreRefused. I write Mod/Maps/a.dx and Mod/up_out.txt, then register a subclass of DeviceHost.StorageDocuments under com.android.externalstorage.documents. Its cursor rewrites "up_" to "../../../" in column 1. Then I assert the exact error "Mod install failed: Entrada inválida: ../../../out.txt", that out.txt is absent from ext(), and that the mods folder is empty.